The phone players need to show an "are you still watching?" prompt, but the application component has no way to inject that prompt's dialog fragment. Its view provider would go unset, so the prompt cannot be built through the normal dependency graph the way the cast controllers and other screens are. The application component should expose a subcomponent for the mobile still-watching dialog. That subcomponent should supply the fragment's view provider, scoped per subcomponent instance, so players can show the prompt without wiring it by hand.

The application component hands out subcomponents through overloaded plus methods, each keyed by its module type. Examples are the cast controller live and VOD components, the web view component and the error component. The generated DaggerDisneyApplicationComponent implements each overload with a private inner Impl class that builds providers from the module's factories and injects a fragment. Nothing yet covers MobileAreYouStillWatchingDialogFragment, so its AreYouStillWatching.ViewProvider has nowhere to come from.

I'll declare a plus overload taking MobileAreYouStillWatchingModule in the DisneyApplicationComponent interface and implement it in the generated class. That follows the existing pattern rather than adding a separate entry point or a field on the parent. The implementation null-checks the module with Preconditions.checkNotNull and passes it to a new MobileAreYouStillWatchingComponentImpl. That Impl wraps the module's ProvideAreYouStillWatchingViewProvider factory in DoubleCheck.provider, so each subcomponent instance returns one view provider, and it injects the fragment through its MembersInjector. The overloads resolve by module type, and this module type is distinct, so it won't collide with the other plus methods. I'm using fully qualified names because those types probably aren't imported in either file.

The module, its provider factory, the component interface and the fragment's members injector all need to exist, with matching names, in the ui.player package. I still need to check that. A test should get a subcomponent from the application component, inject a dialog fragment, and check that its view provider is set. A second injection through the same subcomponent should get the same provider instance, and passing a null module should throw.